Three problems in the audio player activity. A radio stream whose status page fails is fetched again every time its track info is opened. Track info crashes if the screen turns while the playlist is still loading. A service bind that is still in progress leaks at teardown.

When track info for a stream is shown, the code calls isNewBadHtml(item.uri) but ignores the result. So lastBadHtml is probably never set, and the next request hits the status page again. I want to record item.uri as lastBadHtml only when the fetched info is ShoutcastInfo.empty() and isNewBadHtml agrees it is new. A good result must never mark the URI as bad. The test should open the info twice for one failing stream, see "Radio" both times, and count exactly one fetch.

For asset tracks, the path is built from playlist.folder. After a recreate during LOADING, playlist can be null, so that line throws. Treating a null playlist like an empty folder keeps the plain file name, and a rotation test should still show "Morning Tone". At teardown, unbinding only when serviceBound leaves a pending bind (serviceBinding) connected. I will unbind in either state and clear both flags.